Every achievement checker reads its goal threshold by casting the first (or second) entry of `getEventParameter()` to `AchievementParam` before calling `getParameter()`. The casts and imports are noise repeated in every class. The thresholds should read cleanly, with no change in how goals are evaluated.

Today `checkStar` in XiakeBreakAchievement takes `config.getEventParameter().get(0)`, casts it to `AchievementParam`, parses `getParameter()` as an int, and passes when `starnum>=goal`. The same cast appears in the other achievement classes that read parameter 0 or 1. The cast exists because the list handed back by `getEventParameter()` has apparently been treated as untyped. Once that accessor on `SchievementGoal` returns a list typed to `AchievementParam`, each cast and the `AchievementParam` import in these classes become redundant. That typing probably happens elsewhere, and it still needs a look to confirm that the element type matches.

Removing the casts everywhere is better than keeping them for safety, because with a typed list they hide nothing. The comparison semantics stay the same: `>=` for star, colour, level and count goals, and `==` for the zuoqi id. The callers need not all be updated together. A test should confirm that goal 3 passes at 3 and 5 stars and fails at 2.